On the main list screen, the KPI goal section and the freezer-capacity section each read their on/off setting ("kpiPercentInfo" and "maxZamrSwitch") twice: once to show or hide the section, and again inside the calculation. Each on/off setting should be read once, and that one value should decide both whether the section shows and how it is calculated. The setting must still hide the section even when the calculation fails.

Right now the goal block calls `mainPrefs.getBoolean("kpiPercentInfo", true)` inline to set `timeGoal`'s visibility. Then, inside the `try`, it declares `switchGoal` from the same key and default, which the calculation probably uses further down. The storage block does the same: an inline read of "maxZamrSwitch" drives `storageLayout`'s visibility, and `switchMaxZatr` is read again inside the `try`. The key and the `true` default are repeated each time, so the two reads can drift apart if one is edited and the other is not. Also, the value the calculation sees is not written as the same one that set the visibility.

I'll read each switch once into `switchGoal` and `switchMaxZatr` just before its `try`. The `setVisibility` call uses that variable, and the declaration inside the `try` goes away, so the code there picks up the outer variable. I won't move the visibility call into the `try`. The existing comments promise that a switched-off section stays hidden even if the calculation throws, and setting it before the `try` keeps that promise. Nothing else needs to change, but I should check that the rest of each `try` still only reads these names and does not declare them again.

A test should cover both settings. With a switch set to false and input that makes the calculation throw, the section must be GONE. Bad input here means a bad date, an empty summary, or a non-numeric "maxZamrazarki". With the switch true and the same input, the section must be VISIBLE but left unset. When the preference is missing, the default of true should still show the section.